The browser's bottom menu cannot be built by MenuBuilder. The class refers to adapter types and a padding helper that don't match what the menu sheet actually uses. Make MenuBuilder usable for BrowserActivity's menu so the menu, including the desktop user-agent toggle, can be assembled through it.

MenuBuilder holds its page adapter as ItemAdapter and its tab adapter as TabAdapter. Its default padding comes from s7.d0_2.K(24, activity), which is unclear. BrowserActivity is about to build its menu through MenuBuilder instead of a literal list of MenuItem. That needs the builder's fields to line up with the real pieces: the item grid is handled by com.welveno.android.rocketbrowser.dialog.MenuAdapter. The tab adapter can be any androidx RecyclerView.Adapter, so I'll type the fields that way. For the padding I'll use util.ShortCutViewsKt.dpToPx, so the intent, 24 dp converted to pixels, is plain.

The default onSelected stays VideoPlayListener.INSTANCE. That object now exists as a no-op, which fits because pages need no action when shown. It is probably worth checking that every caller assigning adapter or tabAdapter passes compatible types. A test should confirm that the builder's default padding equals dpToPx(24) for the activity, and that columns still defaults to 2.